RecordingRepository's suspending methods take a continuation of an unclear type and call an unclear helper, so the Kotlin code that now calls them cannot use them cleanly. deleteRecording and fetchRecordings should take a standard Kotlin continuation. Deleting a recording should run its write in a transaction on the DAO's Room database through Room's own suspending helper, without casting the DAO to one particular implementation.

Today deleteRecording casts recordingDao to RecordingDaoImpl, reads its database field and hands it to com.bumptech.glide.d_2.C together with the continuation, the flags false and true, and a RecordingPruner for the id. fetchRecordings also takes an xu.j_2 continuation. The surrounding code is moving to plain Room and coroutine types: the sing job and the new drafts coroutine call androidx.room.util performSuspending on the DAO's __db, and the new ApiHolder extensions call fetchRecordings on RecordingRepository. So I change both signatures to kotlin.coroutines.Continuation and route the delete through DBUtil.performSuspending, where the continuation goes last, after the block. I drop the cast and its import, because recordingDao already exposes __db. Keeping the cast would only tie the repository to one implementation for no gain. The doc comment above deleteRecording still describes the cast and the ClassCastException, so it needs a look.

The flags stay false for read-only and true for in-transaction, which is right for a delete. The handling of the result does not change: a COROUTINE_SUSPENDED marker is passed straight back, and any direct result completes with Unit. A test should check that a suspended result is returned as is, that a completed delete gives Unit, and that the pruner runs for the id it was given.